The BJNP client class is hard to read and misleads anyone maintaining it. `connect` names its port argument `timeoutMillis` and its flag `generalUse`, so a comment has to explain that the "timeout" is really the port. `connectDefault` calls the same flag `response`. Parts of the session probe compute values and then throw them away. The write and read paths keep throwaway intermediate variables and a catch block that only rethrows. I want names that match what the values are and no dead code, so the class reads truthfully. Its behaviour must stay exactly the same.

After the UDP session probe receives a datagram, it decodes an error code from bytes 6..7 and a sequence from bytes 8..9. If those match, it decodes a session id from bytes 10..11 into a local variable that nothing reads. The method then returns true no matter what, and the comment beside the return already says the sequence and error code do not change the result. That whole block is dead. Removing it keeps the return value and makes the code agree with its comment. The only effect those reads could have had is an out-of-range index on a short buffer. `receiveBuffer` is probably a fixed-size shared buffer, so dropping the reads should not remove a real failure path. I'll confirm its allocation.

`connect(String, int, boolean)` is the most misleading part. The int is stored in `lastPort` and passed to `openSession` as the port, and `connectDefault` passes 8611. Calling it `timeoutMillis` forced a comment to explain the name away. I'll rename it to `port` and shorten the comment to say the port serves both UDP and TCP. The boolean goes straight to `openSession` as its third argument. `generalUse` in `connect` and `response` in `connectDefault` describe two different ideas, and neither seems to fit. I plan to call it `useLastNonce` in both places, but I still need to check that this matches what `openSession` actually does with the flag before settling on the name. There is also a stray blank line between the Javadoc and `connect` that separates the comment from its method, and I'll remove it.

In `write`, the four-attempt retry loop on `SocketTimeoutException` sits inside a try whose only catch rethrows `IOException` unchanged. That wrapper does nothing, so I'll unwrap the loop one level and leave the retry logic alone: still up to four tries, with the fourth timeout rethrown. Further on, `answerCode` is built from reply bytes 16..19, `answerLength` is set to 0, and then `answerLength` is overwritten with `answerCode`. In `read`, the same pattern uses header bytes 12..15. In both places I'll compute `answerLength` directly. The bounds checks that follow stay as they are.

I considered going further, for example actually using the decoded sequence or error code in the probe, or turning the rethrow into real handling. Either one would change behaviour, and callers depend on the current results. This change is only about readability, so a semantic fix belongs in its own change.

Callers pass these arguments by position, for example `PrinterInfoFetcher` calls `connectDefault(IPAddress, false)`, so renaming parameters breaks no call sites. The neighbouring classes get the same kind of cleanup at the same time: clearer names in `PrinterSearcher`, `BJNPData`, `PrinterCapabilities` and `PrinterInfoFetcher`, an inlined temporary in `UdpPrinterQuery`, and simpler string concatenation for dotted IPs. These should be pure renames and simplifications as well.

Tests should pin down that behaviour is unchanged. The probe must still return true for any received datagram, even one with a non-zero error code or a mismatched sequence. `connect` must pass its int through as both `lastPort` and the `openSession` port, and `connectDefault` must use 8611. In `write`, three timeouts followed by a success must go on normally, a fourth timeout must propagate, and an accepted count from bytes 16..19 above the bytes sent must raise `IOException`. In `read`, the length must come from bytes 12..15 and be rejected when it exceeds `readLength`.